When a note's data can't be loaded, a toast appears and the note is left with an empty field map. Every later field lookup then fails with "No field named '…' found", which hides the real failure. Crash reports should show why loading failed.

Right now the NoteNetHelper constructor loads the note: it splits `nodeData.flds` and builds `mFMap` with `Models.fieldMap(mModel!!)`. If anything in that throws, the catch block sets `mFMap` to an empty HashMap and shows the "数据库损坏，无法开打卡片" toast. The exception itself is dropped. When code later asks for a field, the lookup in `mFMap` finds nothing and an exception is thrown whose only message is "No field named '%s' found". The stack trace points at the lookup, not at the broken model or fields string that actually caused it.

I'll keep the exception from the constructor in a nullable field. I'll pass it as the cause of the "No field named" exception. That constructor probably accepts a message and a Throwable. I'm not rethrowing in the constructor, so the existing toast-and-continue behaviour stays as it is. When loading succeeded, the stored value is null, and passing a null cause leaves the exception as it is today.

A test should pin down two cases. First, load a note whose model makes `fieldMap` fail, look up a field, and check that the cause of the thrown exception is the original load exception. Second, a missing key on a note that loaded fine should still throw with no cause.